Several tool views expose their pause flag under inconsistent numbered names: paused2 on the address view, paused3 on the compass view, paused5 on the media control view. That makes the shared pause behaviour hard to read and easy to mistype. Every view should expose the flag as plain `paused`.

Today CompassTool writes its active state into compassView.paused3, both in setActive under the lock and when a new CompassView is attached. CompassView's frame runnable checks !paused3 to decide whether to keep stepping heading toward targetBearing. The numeric suffix has no meaning. AddressView uses paused2 and MediaControlView uses paused5 in the same role, so one concept carries three names. I am renaming all of them to `paused` and leaving the semantics alone.

That semantics is odd, but the rename does not touch it. setActive(true) sets paused to true, and the view stops animating. The javadoc states this mapping, so I only fix the field name in the comment. The field is public, so every reader and writer has to move together: CompassView's declaration and runnable, AddressFinder's three assignments to the AddressView field, and MediaControlView's fade check. I should also search the project for any remaining paused2, paused3 or paused5. A test only needs to confirm that setActive and setView still propagate the value and that the build compiles.